Editing an invoice number is broken: the action that sends the new number no longer builds against the reworked invoice view model and response types. The action should compile again and keep its behaviour. It sends the number on IO, wraps both success and failure, and posts the result to the view model's void LiveData so the screen can react.

Right now `EditInvoiceNumberAction` uses three things that have moved. It calls `viewModel.getVoidLiveData()`, but `voidLiveData` is a lazy Kotlin property, so from Kotlin it should be read directly. It calls `updateInvoiceNumber` on `viewModel.repository.data` as if that were already an invoice API holder. It also reads `response.exception`, but `Response.Error` now carries its throwable as `error`. The invoice calls now live as extensions on `InvoiceApiHolder` in `sales.api`, and the sibling actions (share invoice, file-from-URI, items config) are moving to the same shape. So I follow their pattern: read the property, cast `repository.data` to `InvoiceApiHolder`, import the extension, and map `error`.

I could add a getter back onto the view model, but the other actions already read the properties directly, so I keep to that. The LiveData is still fetched before switching to IO. The result is still posted after `withContext` returns. If `repository.data` is not an `InvoiceApiHolder`, the cast throws instead of posting an Error, so I need to confirm what the repository holds. A test should use a holder whose API succeeds and one whose API throws. It should check that `voidLiveData` receives Success in the first case and, in the second, an Error carrying that exception.